In AudioCoursePlayerJobTest, a small static helper for registering fake media info is used by only one test. It hides what that test sets up: which track is slow to prepare and by how much. The test should state its setup directly and explain it, and the helper should go away.

Today the static helper addMediaInfo takes the tracks JsonArray, an index and a ShadowMediaPlayer.MediaInfo. It looks up the track's "playurl", turns it into a DataSource and registers the info with ShadowMediaPlayer. aTrackPausedWhileItPreparesStaysPausedUntilPlayIsPressed is probably its only caller, so the indirection buys nothing. It also buries the one detail the test depends on: the first track's preparation is slow, 60_000 against a 120000 duration.

I'll inline the call at that site with the same lookup of tracks.get(0) and the same MediaInfo values. I'll add a comment saying the first track takes a minute to prepare. I'm not generalising the helper, since there is no second user to justify it. Before deleting it, I still need to search the project for other callers, because removing a static method would break them at compile time. The test's behaviour and assertions stay the same. It should still show that a paused, still-preparing track stays paused until play is pressed.